The passenger-details test that checks a coupon refusal clears once a good code applies trips over its own setup. It closes the login sheet by hand instead of the shared way, and it taps the coupon clear button after the applied coupon is already removed. It should follow the real user flow.

Right now aRefusalGoesOnceAGoodCodeApplies looks up the "Login" fragment, casts it to a DialogFragment, dismisses it and calls idle(). I want this to go through closeLoginSheet(screen) instead, which I expect other tests in this class or PassengerTestBase already use, so login dismissal behaves the same everywhere. I still need to check that the helper also waits for the UI to settle, as the inline idle() does here.

The second problem is in the coupon flow. After FLASH75 applies, the test taps clearCouponCodeImageView and then taps coupon.couponClearButton before typing BADCODE. Removing the applied coupon probably already resets the coupon input, so the clear button is no longer shown, and tapShown presumably insists the view is visible. I'll drop that tap rather than add a visibility check, because an empty field is what a user sees at that point. The test still types BADCODE, taps couponActionButton and waits for the refusal to reappear. That is the behaviour it has to pin down.